The podcast player dialog fragment is cluttered with temporary variables that are used once and then thrown away, plus a few redundant parentheses. This covers the stored progress lookup, the state and progress broadcast receivers, the progress bar and seek bar updates, the duration and time labels, and the date label. The same habit shows up in the Android Auto media browsing code. I'd like these spots tidied so the code reads more directly and is easier to review. Nothing the user sees or hears should change: progress, scrubbing, labels and playback must behave exactly as they do today.

Today the fragment keeps pulling a value into a local and passing it straight on. When the view sets up and a podcast URL is selected, it reads `PodcastService.getPodcastProgress` into `progress` and then calls `updateProgress`. The state receiver reads `state` and hands it to `onStateChanged`. The progress receiver pulls `progress`, `duration` and `time` into three doubles, then calls `onProgressChanged`. `updateProgress` computes `rounded` twice under the same name in two separate blocks. `updateDurationAndCurrentTime` builds two formatted strings before setting them, and the metadata refresh does the same for the date before upper-casing it. None of these locals is read again. They only add lines and names a reader has to track.

My plan is to pass each expression straight into the call that consumes it. I also want to drop the extra parentheses around `seekBar.getProgress() / 1000.0` and around `duration - currentTime`. I'm choosing this over pulling the repeated rounding into a helper or reshaping the receivers. The aim is a change that reads as obviously equivalent. A new helper would be a design change, and it would widen what a reviewer has to check.

The main thing to confirm is that inlining keeps the same semantics. Java evaluates method arguments left to right. So the three `getDoubleExtra` calls still run in the order progress, duration, time, and each keeps its -1 default. They have no side effects anyway. The `(int) Math.round(...)` casts stay exactly as they are: progress times 100 for `progressBar`, times 1000 for `progressSeekBar`. Removing the parentheses around the division and the subtraction doesn't change precedence, because each was already the whole argument. The `intent.hasExtra` guards and the null checks on each view stay where they are. So a missing bar or label is still skipped rather than dereferenced.

Ordering in the seek bar's `onStopTrackingTouch` matters, and I'm leaving it alone. Progress is saved as a fraction before `startStreamService` runs, so the stored value is in place when playback restarts. The existing comments about that, about -1 extras, and about the duration label showing time remaining also stay as they are. Whether the receiver should check for duration and time as well as progress is a separate question, and this cleanup doesn't touch it.

The same cleanup applies to `AndroidAutoService`. There, each `MediaBrowserCompat.MediaItem` is built into a local and then added to `mediaItems`. Adding each one inline keeps the same flags, `FLAG_BROWSABLE` or `FLAG_PLAYABLE`, and the same insertion order. That order is what Android Auto displays, including the Podcasts entry that only appears when playlists exist. Beyond those two files I don't expect anything else to need changing, since no signatures move.

Because this is meant to change no behavior, tests should pin down what already happens. Given a progress value, the progress bar should get round(progress×100) and the seek bar round(progress×1000). Ending a scrub should save the seek bar's position divided by 1000.0 before the stream service is started. The duration label should show the formatted value of duration minus current time, and the date label should be upper-cased. For Android Auto, the root children should come out in the same order with the same flags.